The composable slot singletons shared across the app's screens are referred to by opaque numeric names such as lambda42753828 or `lambda-271686501`, some of which need backticks because of the minus sign. At a call site in the home screen, chat input bar, category screen or phrase cards there is no way to tell which icon, placeholder or dialog title is being passed without jumping to the definition. Every singleton should carry a name that says what it renders and where it is used, with no change to appearance or behavior, so the UI code can be read and reviewed directly.

Right now HomeScreen's top bar passes ComposableSingletons.lambda42753828 and `lambda-271686501` as IconButton content. The first is the button that speaks the whole whiteboard text. The second splits the board on the punctuation regex and queues each piece for speech. The settings and clear buttons follow, and in chat mode there is another clear/settings pair. Further down, the whiteboard placeholder, the empty-chat quick-reply icon and hint, the zoom close button, the bottom-sheet drag handles and the "no suggestions" items are all referenced the same way. ChatInputBar does this too. Reading the onClick alone often doesn't tell me what the button looks like. For example, `lambda-794627802` and lambda1603384480 are two nearly identical up arrows whose only difference is an empty versus null contentDescription.

The fix is a pure rename in the singletons object, with every reference across the files that use it updated in step. I'm choosing names from what each slot draws and where it sits. The readers become readBoardWholeIcon and readBoardByPunctuationIcon, matching their labels "直接读白板" and "标点读白板". The settings and clear icons get whiteboard and chat variants, because the object keeps separate values for each mode. I'm keeping them separate rather than merging duplicates. They may differ in tint or description, and merging would be a behavior change that doesn't belong in a rename. The shared placeholder lambda1892328300, used both on the whiteboard and for the other person's text field in ChatInputBar, becomes voiceInputHint. Its doc comment says it describes tapping the field and then the input method's voice button, so the name should reflect that instead of one screen. The two arrows become sendArrowIcon and sendOtherArrowIcon. That keeps the existing comments, which contrast the null and empty-string descriptions, meaningful, since the surrounding Box carries the "发送" or "发送对方的话" semantics.

I could instead inline the lambdas at each call site and drop the object. The object exists so these slots are stable singletons passed by reference. Inlining would change allocation and recomposition characteristics and make this much more than a readability edit. Renaming keeps identity and structure exactly as they are.

The usages fall into a few forms, and all of them need updating: direct IconButton content arguments, the TextField placeholder parameters, the ModalBottomSheet dragHandle conditional between whiteboardSheetDragHandle and chatSheetDragHandle, the LazyColumn item(content = …) conditional, and the three sites where the singleton is invoked rather than passed. Those are emptyChatHint() inside the empty-chat Column, and the send arrows called inside the Box content lambdas. The category screen and phrase card content also reference this object: the delete, remove-phrase and add-phrase slots, plus the top bar, add-category and import dialog slots. Any file I miss simply won't compile, so the compiler will catch leftovers. I still want to search for any remaining "ComposableSingletons.lambda" and "ComposableSingletons.`lambda" text, including in tests or preview code.

Because the object is internal, nothing outside the module can depend on the old names, so no deprecation aliases are needed. I'll make sure no new name collides with an existing member. With two parallel sets for the whiteboard and chat, the mode prefix keeps them distinct.

For verification, behavior should be identical. A UI test should pin down what these slots expose to accessibility: the content descriptions ("直接读白板", "标点读白板", "设置", "清空", "快捷回复"), the placeholder texts, and the merged "发送" and "发送对方的话" labels on the send boxes. It should also check that the null and empty-string arrow descriptions still leave those boxes announced only by their own labels. That way a mismatched swap during the rename, such as using the whiteboard clear icon in chat mode, would show up.